The local variable that holds the spoken chapter text in the Psalms activities has an unrelated name in each screen. In this Psalm 62 screen it is called `teste`, and elsewhere it is `runn`, `audioBLaBLa` or `textemail`. That makes the speak handler hard to read and hides what the string is for. The variable should get one meaningful name shared across the chapter activities, with no change in behaviour.

In the speak button handler of SalmosCap62Activity, the whole chapter is built as a single string without verse numbers and stored in a local called `teste`. It is passed to `ttsManager.initQueue`, and `ttsManager1` to `ttsManager3` each get an empty string. The name reads like leftover test scaffolding and says nothing about the content. Sibling activities use other arbitrary names for the same role. I will rename it to `textoFalado` ("spoken text"), which matches the existing comment about spoken text without verse numbers and is the name I am giving the other chapters' speak handlers, except Psalm 60, whose handler gets `texto`.

The rename is purely local. I will update the declaration and the one `initQueue` call, and leave the string contents and the empty queues for the other managers exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the file compiles and the first manager still receives the full chapter text. The remaining chapter activities probably still need the same pass.